If the photo editor is tapped before the gesture view has read its own size, panning stops working for the rest of the session. The drag limits get fixed to an empty area and never recover. Drags after the view has a size should pan normally.

In onDown, vs.bounds is computed only while it is null. When viewWidth or viewHeight is still zero, or EditSession.instance.zoom is NaN, computeCropRect is skipped and bounds stays an empty RectF. It is no longer null, so no later down recomputes it, and the offset ranges keep coming from a zero area. An early tap, before the size read that is posted when the editor opens, therefore breaks panning for good. The fix is to treat an empty rect like a null one and recompute on the next down. Keeping the "compute once" rule for a rect with real area stays as it is; this change does not address a later size change.

The test should replace viewState with a fresh GestureTransformer and tap before idling the looper. After idling, it drags and checks that offsetX moves but stays within a sane range, above 0 and below 1.